The app offers no built-in set of symptoms or digestive conditions for people to pick from, so every screen that needs them would have to hard-code its own labels. We need one shared starting list of common symptoms and a broad list of digestive and related diagnoses. It should include a catch-all for users who don't have a diagnosis yet.

Right now this file only holds the UserPreferences data class with fields like placeholderReminderDismissed and lastDailyGreetingShownEpochDay. There is nothing shared for symptom chips or condition choices. I'll add two top-level lists next to it: defaultSymptomChips with eight short labels, and defaultDigestiveConditions. I'm using plain lists of strings instead of an enum or a data class with ids because the data is only display labels. The catch is that any code matching on a label depends on its exact spelling and case, so I'm stating that in a doc comment. The conditions list ends with "Other / still learning" as the catch-all, and that is also documented, because callers may rely on it being last.

I'm not changing UserPreferences itself. Screens or onboarding code that want these defaults still need to be wired to them, and I'll have to check how selected values get stored. A test should check that both lists have no duplicates, that the conditions list ends with the catch-all entry, and that the chip labels stay exactly as spelled.